Clean up the loading screen's eyes sizing. The field that holds the drawn height of the eyes is named as if it were an offset. It is also computed with a pointless multiply by 1.0. Anyone reading the draw call or the resize code is misled about what the value means. Behaviour must stay exactly the same: the eyes are still drawn half as tall as they are wide, at the same position.

In LoadingScreen, the resize code sets eyesSize to a fraction of unit. It then sets a field called eyesOffset to 1.0f times eyesSize / 2. The render method passes that field as the height argument of batch.draw, after eyesX, eyesY and the width eyesSize. So the value is not an offset at all. It is the height of the eyes sprite, and the comment above the assignment already says the eyes are drawn half as tall as they are wide. The multiply by 1.0f does nothing and only hints that a tuning factor once lived there. I am renaming the field to eyesHeight and assigning eyesSize / 2.0f directly. The declaration, the assignment in resize and the draw call all use the new name. The comment stays, since it now matches the code exactly.

The field is private, so the rename should not reach outside this class. I will still search for eyesOffset to be sure nothing else refers to it. Dividing by 2.0f on a float gives the same result as before, so the rendering does not change. A similar cleanup happens in WelcomeScreen, where a redundant cast goes from the shrew width. A test, if one is wanted, should check that after a resize eyesHeight equals half of eyesSize.